The dashboard report screen requests its delivery, booking, pending-payment, follow-up and EA reports from a server address written out in full in each request. The same literal address is repeated in many other screens and services across the app. Pointing the app at a different backend, such as staging or a moved production host, means hunting down every copy, and one missed copy silently talks to the wrong server. All of these requests should reach the one configured service base. Only the endpoint path should vary, so switching servers is a single change.

Each of the dashboard report fetchers follows the same pattern. It builds a YCRequest, sets the listener to the fragment and the method to GET, hard-codes a complete URL, attaches the params from HelperFunction.setReportingParams, sets a response type, and runs on the thread-pool executor. The URLs cover /reports/dashboard_delivery, /reports/dashboard_booking, /reports/dashboardpendingpayments, /reports/dashboardfollowuptracker and /reports/dashboardea. Each one carries its own copy of the scheme and host. The same kind of literal appears in MainActivity, ProspectSheetFragment, AccessoriesFragment, the Firebase instance-ID service, the receipt screens and others.

The problem is duplication of configuration, not a bug in any one request. Host and scheme are spread as string literals, so nothing keeps them consistent. MainActivity's tree request already uses https while the rest use http, which shows how easily the copies drift. I want every call site to build its URL from WebConstant.BASE_SERVICE_URL plus the endpoint path. WebConstant already holds the HTTP method enum and the request parameter enums, so it is the natural home.

I could introduce a per-feature prefix, such as a reports base for this fragment, or a helper that takes a path. The simplest fix that removes the duplication is plain concatenation with a single shared base. It keeps every call site readable, leaves setUrl's contract unchanged, and needs no new abstraction in YCRequest or WebHandler. Paths keep their leading slash, so the base must be defined without a trailing slash, or URLs end up with a double slash. I need to check how the constant is defined, or define it that way. Consolidating also picks one scheme for every call, including the one that used https, so I need to confirm the chosen base scheme works for that endpoint.

Some call sites must stay as they are. In SCNameFilterFragment, when a page parameter is present, the URL comes from the server's pagination value rather than a literal. Only the fallback branch should use the base. Dynamic path segments such as leadID, productID and the Uri.encode'd citykey remain appended exactly as before. The change only swaps the prefix, and the params, response types and executors stay untouched. I also still need to search the rest of the project for any remaining literal copies of the host beyond the files I'm touching. Further screens probably have them too.

For tests, the useful assertion is on the URL a request carries when it goes to the handler. For each dashboard report type, it should equal the configured base followed by the expected path, with exactly one slash at the join. The response type and GET method should be unchanged. A second check should fail if any request URL still starts with a hard-coded scheme and host instead of the configured base. That would catch regressions when new endpoints are added.